The goods-detail screen calls its image loading and view animations through classes and methods with unclear one- and two-letter names, such as f_2, g_2, d_2 and u, with calls like a(), b() and o(). Nobody can tell from reading the code which option is being set or which animator step runs. The file should call the image-loader and animation libraries through their real public names. Image caching, placeholders, fade-in, pre-processing and the slide-in and slide-out menu animations must behave exactly as they do now, so the screen can be maintained and built against the real library APIs.

Today this activity builds its image options with `new f_2()` followed by a chain of calls like `.a(new com.d.a.b.c.b_2(200, true, true, false)).d(true).b(true).c(true).a(R.drawable.img_default_rectangle).b(R.drawable.img_default_rectangle)`. It caches the built result in a field typed `com.d.a.b.d_2`. It loads bitmaps with `g_2.a().a(url, listener)`. The menu slides use `com.c.a.u` and `com.c.a.d_2`. The listeners passed to those animations are already typed as `com.nineoldandroids.animation.Animator.AnimatorListener`. So the file mixes opaque names with real library types. That is the clearest clue to what the opaque classes are: the options builder, options and loader singleton of Universal Image Loader, and NineOldAndroids' `ObjectAnimator` and `AnimatorSet`.

The real work is mapping each overloaded single-letter method to its named counterpart. I must go by argument type and position, not by letter. On the builder, `a(displayer)` becomes `displayer`, `d(true)` becomes `considerExifParams`, `b(true)` becomes `cacheInMemory` and `c(true)` becomes `cacheOnDisk`. `a(int drawable)` becomes `showImageOnLoading`, `b(int drawable)` becomes `showImageForEmptyUri`, and the final `a()` becomes `build`. `b(true)` and `b(drawable)` are different methods, and so are `a(displayer)`, `a(preProcessor)` and `a()`. A careless one-to-one letter replacement would silently swap a cache flag for a placeholder. The `b_2` displayer with arguments 200, true, true, false becomes `FadeInBitmapDisplayer` with the same arguments. `o()` on the options is the pre-processor getter. On the animators, `u.a(view, prop, values)` becomes `ObjectAnimator.ofFloat`, `b(duration)` becomes `setDuration`, `a(animator)` on the set becomes `playTogether`, `a(listener)` becomes `addListener`, and the bare `a()` becomes `start`.

I considered adding a small wrapper around image loading so the library names live in one place. But `ImageLoaderUtil.displayImage` already exists and is used here. A wrapper would also change call shapes for no gain. Using the libraries' public API directly keeps each call site's meaning obvious and matches what the sibling activities and popup windows need as well.

Behaviour has to stay identical, including its quirks. `getDisplayImageOptions(width, height)` caches after the first build and rebuilds only when the cached options are null or lack a pre-processor. Width and height on later calls are therefore still ignored, and the comment there stays accurate. `hiddenMenuAnim` keeps its early return when animating or when the child is INVISIBLE. Both menu animations keep `ANIM_DURATION` and their translationX ranges from measured width to 0 and back. The two inline builders used for tag and group icons set only the memory and disk cache flags.

The `implements` clause also needs attention. I plan to name the long-click interface as `PhotoViewPagerPopWindow$OnLongClickListener`, which probably matches how that listener type is actually declared in the project. The old-style detail activity gets the same treatment, while the tag-list listener in the popup window goes the other way, to a nested name. I still need to check each declaration so these compile. The same renaming has to be applied across the other activities and windows that use these opaque types, such as the old detail activity, the shop decoration screen and the menu-select popup. Otherwise the opaque classes cannot be dropped.

Verification is mostly that the project compiles against the real libraries with no remaining references to `com.d.a` or `com.c.a`. Beyond that, a test should check that the base options enable memory and disk caching and EXIF handling, use the expected placeholders and a 200 ms fade. It should also check that a second `getDisplayImageOptions` call returns the cached instance, and that the show and hide menu animations run translationX over `ANIM_DURATION` and fire their listeners.